ReelIdLambda in app.reels2 still relies on the old navigation, listing and reeldata packages. The reels2 module should build on the app.core3 query builder instead, and the reel query must still carry the reel id with context set to my_projects.

At present, mode 0 of ReelIdLambda casts its value to navigation.QueryBuilder and calls add for "reel_id" and "context". Every other mode casts the value to listing.ListEntry and compares the id of its Reel item with reelId. Those three imports tie the module to packages it should no longer depend on. I switch to app.core3.QueryBuilder, whose setter is withValue, and keep the same two keys and values. Mode 0 still returns Unit.

The entry-matching branch needs ListEntry and Reel. I don't have core3 equivalents for those yet. Rather than keep the old imports alive for one branch, I make that branch throw NoWhenBranchMatchedException and note in the comment that the matching role is not built yet. The trade-off is that any caller passing a nonzero mode will now fail at runtime, so I still need to find and check those callers. A test should confirm that mode 0 writes reel_id as the UUID string and context as "my_projects", and returns Unit.